Opening the login/buy screen from a phone activity relies on a hard-coded class-name string, a stopgap from when that screen wasn't in the build. The screen now ships, so the launch should reference the activity directly and benefit from compile-time checking if it's renamed or moved.

Right now `startLoginBuyActivity` in `BaseActivity` builds an empty `Intent` and calls `setClassName` with the string "com.velrotor.reader.ui.LoginBuyActivity". The comment beside it explains why: the login/buy screen wasn't part of the build. Nothing checks that string at compile time, so a rename or package move would only show up at runtime, as a failed activity launch. Now that `LoginBuyActivity` exists in `com.velrotor.reader.ui`, I'll import it and build the intent with the explicit class constructor. The obsolete comment goes away with it.

The extras the method puts on the intent, such as the provisional under "catalog_id_key" and the error under "error_login_key", stay untouched. So does the request code 9001 from the javadoc. The launch should resolve to the same component, so callers shouldn't notice a difference. I still need to confirm the activity is declared in the manifest. A test should check that the started intent's component is `LoginBuyActivity` and that the extras arrive intact.